The nested readers of `RecommendSpecialResp` and `RetweetInfo` look up `DynamicUserInfo.CREATOR` by name. That only works while `DynamicUserInfo` keeps a hand-written companion `CREATOR`. These readers should keep restoring the user info from a parcel however `DynamicUserInfo` gets its creator, without changing the parcel layout.

Right now `RecommendSpecialResp`'s creator reads a presence int for each field. When the int is non-zero it calls `DynamicUserInfo.CREATOR.createFromParcel`, then does the same for `RetweetSpecialInfo`, in that order. `RetweetInfo` does the same for its trailing `DynamicUserInfo`. Those direct `CREATOR` references tie both readers to a companion object on `DynamicUserInfo`. If that class probably moves to generated parcelization, the companion is gone and these call sites stop compiling. I want to fetch the creator with kotlinx.parcelize's `parcelableCreator<DynamicUserInfo>()`. It resolves the class's creator whether that creator was written by hand or generated, so I don't need to keep a manual companion around.

The presence-int handling stays exactly as it is, and so does the userInfo-before-specialInfo order, so the wire format is unchanged. I still need to check that the writing side pairs the presence flag with `DynamicUserInfo`'s own `writeToParcel`. I also need to confirm that the parcelize plugin or runtime is available in this module. A test should round-trip both `RecommendSpecialResp` and `RetweetInfo` with `userInfo` null and non-null, and check that the following fields still come back intact.